The click handler in the electronic picking order presenter picks its action from bare integers: 0 for the result/submit button, 2 for marking goods out of stock, 3 for printing and 7 for adding a remark. Nothing says what each number means, and the same action uses different numbers in other picking presenters. Each branch should be identified by a readable name, and every button must still trigger the same action as it does now.

Today onClick switches on raw ints. Branch 0 submits or, once submitted, drops the saved task. Branch 2 guards mCurrentGoodsIndex against mGoodsList.size() and asks to mark the current goods out of stock. Branch 3 counts printed orders and may call onConfirmClick(3). Branch 7 refuses a remark after submission. The only hints at meaning are comments, partly in Chinese. Sibling presenters use other numbers for the same actions: print is 5 in OneGoodsOrderPresenter, and submit is 3 in SecondSortOfSalesPresenter. So a bare number tells a reader nothing reliable. I am replacing the four labels with named constants SUBMIT, SIGN, PRINT and ADD_REMARK and leaving the branch bodies as they are.

The risk is the values. A switch label needs compile-time constants, and they must equal whatever the view actually sends as `which`. Either these names resolve per presenter, or the senders have to change with them. I still need to check where they are defined and what the menu emits. I am leaving popConfirmDialog(2, …) and onConfirmClick(3) alone for now, because those numbers are confirm-dialog ids and not click ids. A test should fire each menu action and check that it reaches the same branch as before, especially print and mark-out-of-stock.